The list fragments call the recycler adapter through short, unclear method names such as z1, q1, b1, P and p. This makes code that sets click listeners, replaces or appends rows, reads data or shows an empty view hard to read and review. The calls should use the adapter's descriptive method names, and behaviour should stay the same.

In BaseRecyclerFragment the base setup registers the fragment as item-click listener with adapter.z1(this). showEmptyRecyclerNoData clears the rows with adapter.q1(new ArrayList<>()) and then attaches the lazily inflated empty view with adapter.b1(emptyView). Subclasses and holders use the same opaque calls: v1 for child clicks, P() to read data, p to append a page, and F and O inside adapter subclasses. SizeUtils.b is used the same way for dp conversion. Nobody can tell what these do without looking them up. The fix is to call setOnItemClickListener, setList, setEmptyView, setOnItemChildClickListener, getData, addData and convert, plus dp2px on SizeUtils, so that each call says its intent. The order of calls and the arguments stay exactly as they are.

The rename has to happen everywhere at once. Adapter subclasses that override F must override convert instead, or the override no longer binds. Stale comments that still mention q1 or p are worth updating. Any other callers in files I have not touched yet still need a look. A check should confirm that an item tap still reaches onItemClick and that an empty result shows the empty view once.